In the article detail list, a load-more that fails leaves the footer stuck in its loading state, so the reader cannot retry. A request that errors out, such as a network failure, is not rolled back at all. Failed load-mores should show a failure footer and retry the same page when tapped.

Today `handleArticlesResult` only runs from `onNext`. When the answer is unsuccessful and `offset >= 15`, it rolls `offset`, `pageSize` and `page` back by one step. Nothing tells the adapter, though, so the footer keeps spinning and no new load-more can fire. A thrown error goes to the observer's default `onError` and never reaches that branch. The counters stay advanced, and the next load-more would skip a page.

I plan to override `onError`, call `super.onError(t)` so the existing error handling still runs, and then pass `null` to `handleArticlesResult`. Its `res != null` check already treats `null` as a failure, so I don't need a second copy of the rollback. Inside the rollback branch I call `((BaseQuickAdapter) adapter).loadMoreFail()`, which lets a tap re-request the rolled-back page. The other list presenters need the same treatment. A test should fail a load-more both ways, by an unsuccessful answer and by an error. It should then check that all three counters step back, that `loadMoreFail` is called, and that the retry asks for the same page.